The project list screen's view model no longer builds against the shared APIs it depends on. The session preferences store, the analytics manager, the navigation events and the project filter model have all been reshaped around it. We need the project list to compile and behave as before. It should still restore the saved team, user and filter selections. It should still open project details, new-project creation and search with the "project list" context, switch between the projects, archive and tasks folders, and report the same user actions to analytics. Until then the screen, and the module that contains it, cannot ship.

Today `ProjectListViewModel` reads its saved selections with `sessionPrefs.getLongValue` for `PROJECT_TEAM`, `PROJECT_USER` and `PROJECT_FILTER`. It seeds `filterState` with a `CurrentProjectFilter` whose `ownerId` comes from the stored user. It reports analytics through `analyticsManager.projectsAnalytics()`. It sends `NavigationEvent.NavigateToProjectDetails(projectId, openedContext)` and `NavigateToSearch(openedContext)`, and it saves filters through `sessionPrefs.putObject(key, value)`. Every one of those entry points has moved. The neighbouring task and mail view models are likewise being moved to renamed helpers and analytics accessors, so this file breaks for the same reason.

The cause is purely the API surface, so I keep the fix mechanical. The preference getter becomes `getLongPreference` and `putObject` takes `newValue`. The filter field is `userId`, both in the initial `CurrentProjectFilter` and in the `copy` inside `ApplyFilter`. The details event takes `jalvolorId` and `openedFromContext`, and search takes `openedFromContext`. The literal "project list" context string stays exactly as it is. I could add local adapter functions that keep the old names alive, but that just defers the migration and splits the codebase's vocabulary. Calling the new APIs directly keeps this file consistent with its siblings.

Analytics is the part that needs thought. The project-specific accessor is gone, and events now go through `analyticsManager.detailEvents2`. The mapping I am using:
- Folder selection goes to `trackTabSwitched`, with the same "projects", "archive" and "tasks" strings.
- The open event from `loadProjects` goes to `trackDetailFromContext(args.openedContext)`.
- The filter-button click goes to `trackDetailEdited`.
- The filter-applied event goes to `trackDetailShared`.

The last two names do not obviously describe filter actions. Before relying on them for dashboards, I want whoever owns the analytics definitions to confirm they are the intended counterparts. The call sites and their conditions stay put. The applied event still fires only when `filterType` is not `UNDEFINED`, and the open event still fires on every `loadProjects` call, including the one from init.

Edge cases stay as they are. Stored ids may be null, and the nullable getter still passes them straight into `ProjectListUiState` and the filter. `isConnected` is still sampled at init and re-sampled when a filter is applied. The tasks folder still leaves `isArchived` untouched. `NavigateToSearch` is still sent directly from the event handler, so it suspends until the effect is consumed. While here, I notice that `ApplyFilter` stores `event.team` under `PROJECT_USER`, `event.filter` under `PROJECT_TEAM` and `event.user` under `PROJECT_FILTER`, and it puts `event.team` into the filter's user id. That pairing looks crossed and deserves its own look, separate from this API migration.

Other callers probably need the same treatment. Anything else using `getLongValue`, `putObject(value =)`, `projectsAnalytics()`, `CurrentProjectFilter.ownerId` or the old navigation parameter names will fail to compile in the same way. The repository or paging code that reads the filter's user id probably needs updating too. Existing tests that mock `projectsAnalytics()` or verify `getLongValue` will have to be rewritten against the new names.

A test should pin down several behaviours:
- On init, the stored team, user and filter end up in the UI state, and the stored user reaches `filterState`.
- Opening a project sends `NavigateToProjectDetails` with the project's id and "project list", while creating sends a null id.
- Search carries the same context.
- Folder indexes 0 and 1 set `isArchived` to false and true and report the right tab names, and any other index reports "tasks" without touching the filter.
- The filter-applied event is not reported for an undefined filter type.